In the call record tests, several tests open a call's detail by clicking a named row on a records page, and each one repeats the same steps in its own way. Some only check row 0 and otherwise assume row 1. Some scan forward until the name shows up. Only one confirms that the started activity really is the call detail. This should become one shared way of finding a named row and opening its detail, with the same checks everywhere, so the tests read the same, stay consistent and are easier to extend.

Right now the tests for today's calls find the row for "王小明" by rendering only the adapter's view at position 0. If that view's texts do not contain the name, they assume row 1. That is correct only while the list holds exactly two rows, and the tests do wait for rows(today) == 2 first. The history test is different. It walks forward from row 0 until some view contains "王大海", which handles any position. The playback test uses the same two-row shortcut to pick the item whose play button it clicks.

After the click, the tests also differ. The first detail test waits for the started intent, checks that its component class name is TelRecordDetailActivity, and then launches it. The other two pass waitForStarted straight to launch with no check. So a wrong target would surface as a confusing failure later in those tests rather than at the click.

I'll pull out two static helpers. The first finds the row that shows a given name, using the scanning loop because it works for any row count and any order. The second takes a page view and a name. It finds the lv_tel_list ListView, clicks the matching row through performItemClick, waits for the started intent, asserts that it targets TelRecordDetailActivity, and launches it. That way every detail test gets the class check for free. I'm keeping the row lookup as its own helper because the playback test needs the row index, not the detail screen. It renders the item view to click its iv_tel_record_play_audio button, so it keeps its own ListView lookup and calls only the lookup helper.

I considered keeping the two-row ternary because it is shorter. But it silently picks row 1 when the name is missing, which turns a data problem into a test against the wrong record. The loop is honest about what it looks for.

The loop has one edge: if the name never appears, it runs past the adapter's count. getView is then called with an out-of-range position, which probably throws from the adapter rather than giving a clear message. Every caller waits for the expected row count first, so in practice the name is present. I'll accept that for now rather than add a bound, since the failure would still stop the test. Each call to the loop also builds a fresh view per row with a null convertView. That matches what the tests already do and is cheap for lists of two to five rows.

The test bodies after opening the detail stay as they are, including their waits on the backend requests. The helpers must not change which record is opened. "王小明" still leads to the cdr-1 lookups and "王大海" to the enc-13900000004 customer lookup, and those existing waits already confirm it. In the customer list tests, the repeated steps that open the add form are being pulled into one helper in the same way, so the two test classes stay alike in style.